When a user pays for pro through ProService.pay, only the caller's own callback learns how the payment ended. Other parts of the app cannot hear the result or which entry point the purchase came from. We want every payment that ends through ProService.pay announced app-wide, with its success and its source. The caller should still get its result as it does today, so screens and tests can react to purchases without owning the callback.

Today ProService.pay reads the pro-from value from ProStatsStore.ProFromStats and uses "" when it is empty. It then hands the caller's PaymentCallback straight to ServiceHolder.getService().pay along with that source. Nothing outside the caller learns the outcome. The app's listeners probably subscribe through EventBus, and the pro home screen already imports a PurchaseResult type from the iap result package. So the natural fix is to post the outcome there once the payment ends.

I'll wrap the caller's callback in a PaymentCallback of my own. On onResult it first forwards the result and order id to the caller, then posts a new PurchaseResult built from result.isSuccess() and the source. The source goes in as the message. The caller hears first, as the doc comment will say. The wrapper must also forward getExtraParams, because the service probably reads extra params from the callback it is given, and wrapping must not drop them. The caller's callback may be null, so both forwards need a null check. Even with no callback, the event still posts. The source is captured into a final local so the anonymous class can use it. I'd rather wrap here than make each caller post the event, so that every payment through this entry point is announced once.

A test should pay through Alipay and WeChat Pay and subscribe to PurchaseResult. It should check that an unpaid result is heard with success false and that the user stays free. The test must unregister from EventBus in teardown so later tests are not affected.